The relaunch code still reaches app-wide services through the old `app.core.AppComponents` singleton. The rest of the project now uses `PremiumHelper` as its single entry point. This class should start the "relaunch" purchase offer through that same shared instance, so the app has one source of services instead of two.

Right now `PremiumOfferingAction.invoke` gets the purchase flow from `AppComponents.Companion.getInstance().purchaseFlow`. It casts the stored activity to `AppCompatActivity` and calls `launchPurchase` with the "relaunch" source and a `ResultRelaunchHandler`. The cast is justified by the comment: `ActivityStartHandler` builds this action only for AppCompatActivity instances. The problem is the accessor. The same switch is happening across the relaunch package: `RelaunchActivityHandler`, `PremiumResultHandler`, `RelaunchAdCallback` and the activity handlers' `isDebugMode` checks. If this class kept the old accessor, it could end up talking to a different instance than its siblings.

The fix is to import `com.telriro.premiumhelper.PremiumHelper` and go through `PremiumHelper.Companion.getInstance().purchaseFlow`. The call itself stays the same: the cast, the source string, the handler and the `Unit` return. I'm not adding a wrapper or injecting the dependency, because every sibling uses the same static companion accessor. I still need to check that `PremiumHelper` exposes `purchaseFlow` with a matching `launchPurchase` signature. A test should check that invoking the action launches the purchase with source "relaunch" and that the result reaches `ResultRelaunchHandler`.